Several call sites carry explicit casts that the compiler does not need, because the arguments already have compatible types. Examples are the casts to Item and LayoutCallback in PostMenu and MessagesPage, and the ResponseListener cast in EntryListPanel. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In PostMenu, the picker goes into append2 through a cast to Item, and the constructor passes this to menu.setItemListener through a cast to LayoutCallback. Both casts probably only widen. The picker is likely already an Item subtype, and PostMenu implements ItemCallback, which probably satisfies what setItemListener expects. If so, dropping them changes nothing at runtime. MessagesPage has the same setItemListener cast. EntryListPanel casts a conditional between this and listener to ResponseListener. The declared type of listener and the class's own type should let the compiler pick that type without help.

I'm removing the casts rather than changing the method signatures, because the signatures already fit. One thing I still need to check: an overload of append2 or setItemListener that the cast was choosing between. Without the cast, the call could bind to a different overload. Compiling is the main test. I'll also confirm that the listener still receives item events and that submit still gets the fallback when no result listener is set.